The starter's JWT field has a typo: it is called jtw instead of jwt. The name is misleading next to the "Jwt" key-value entry and the token handling. It should be renamed to jwt everywhere, including the tests that read it, so the code reads correctly and stays consistent.

The token is stored on the starter as `_jtw`. The tests read it this way. In MonitorTest's `unauthorisedCallAuthenticatesAgain`, it is set to "expired". The test then triggers `GetDriver` on `driverservice` and waits until the value is neither "expired" nor empty. It then checks the value against `starter._kvs._get("Jwt")` and the token the fake API holds for "novak". LoginTest compares it with the stored "Jwt" after login and expects "" after a failed login and after logout. The transposed letters match nothing else in the domain, so the field should become `jwt` in starter.

Once the field is renamed, every reader has to follow, or these tests stop compiling. So I update MonitorTest and LoginTest, and any other place that touches the old name probably still needs a look. The test logic stays the same. The tests should keep pinning down that re-authentication replaces an expired token, and that the field and the stored "Jwt" entry agree.